The main screen's tab-switch callback and fragment setup use misleading names. The callback's second argument is called a tab index, though it appears to be the checked button's id, not a position. The fragment in slot 1 is called "work", and the doc comment says "works", although it is the history screen. Anyone reading this code could easily misuse the argument or misread the tabs. The names should say what the values really are, with no change in behaviour.

In MainActivity, the anonymous TabSwitchCallback overrides onTabSwitch(ViewGroup, int tabIndex, int currentTabIndex), forwards the arguments to super, logs currentTabIndex, stores it in currentTab and posts CLOSE_AUDIO_PLAY. Apart from being passed to super, only the third argument is ever read. Calling the second one tabIndex suggests a position, but it is probably the checked radio button's id from the group. The same override in HpMainActivity is getting the same fix: its oldIndex becomes checkId. I'll use checkId here too, so both activities read the same. Before relying on that, I still need to check how TabFragmentSwitcher fills that argument.

initFragments looks up the fragment tagged "HpHistoryFragment", creates an HpHistoryFragment if none is found, and adds it as the second entry. The local is still called workFragment, and the Javadoc lists tab 1 as "works". I'll rename the local to historyFragment and fix the comment to "0 home, 1 history, 2 sleep, 3 mine". The tag string, the list order and the reuse-or-create logic stay exactly as they are.

This is only a rename. The arguments are still passed to super in the same order, the log text and currentTab still use currentTabIndex, and no index values shift. So there is no new behaviour to test. A useful check is that switching to the second tab still shows the history screen and still logs and stores index 1. I'd also search the other activities for onTabSwitch overrides that still use index-style names for the second argument.